The hand-written injectors type the shared user/module manager dependency as CouponToggleReader. This holds for socialProfileFragment.moduleManager, socialPostFragment.userManager, and the dashboard and blocked-users paths. The fragments treat that object as a user manager, so the declared type should be UserManager everywhere. That way the injectors agree with each other and with what the fragments expect, and the casts reflect the real contract.

Right now this injector casts the result of component.appComponent.moduleManagerProvider.get() to CouponToggleReader and assigns it to socialProfileFragment.moduleManager. The comment beside it warns that a non-CouponToggleReader provider value makes injection throw ClassCastException. The sibling injectors do the same with appComponent.couponToggleReader.get(). Those are SwitchingInjector, ViewInjector, NavigationMembersInjector4 and ScreenInjector. The field names (userManager, moduleManager) show that the fragments want a user manager. So the type in the casts and imports is the thing that is off.

I'll swap the import and the cast to UserManager and reword the comment so the ClassCastException warning names UserManager. I'll leave the provider names alone (moduleManagerProvider here, couponToggleReader elsewhere) so the scope stays small. Local variables named couponToggleReader in the other injectors can keep their names too. The same swap has to happen in every injector at once, and the fragment field declarations probably need retyping as well, or the assignments won't compile. That still needs a look. The risk is the provider: if it does not actually return a UserManager, every profile injection fails at runtime. So a test should inject SocialProfileFragment and assert moduleManager is a non-null UserManager.